Pan-STARRS query results sometimes come back wrong or empty in the results table. A query such as SELECT COUNT(*), whose header has no "[name]:Type" form, loses its values. A row whose first cell is empty, such as one from SELECT NULL AS x, ra, gets misread. Values in bigint columns that go past the 32-bit range fail to come through. Histogram tables declare a datatype that VOTable does not have. Every column should keep its cells, big integers should arrive whole, and the converted files should be complete, valid VOTables when they are read back.

The converter reads a SOAP result header cell by cell. When a cell matches "[name]:Type", it adds the name to columnNames and a mapped type to types. When a cell does not match, it adds the whole cell to columnNames and adds nothing to types. From that point the two lists are out of step. Every later column is paired with its neighbour's type, and the last columns have no type at all. COUNT(*) is the plain case: its one header cell never matches, so its single column has no FIELD type and its value is lost. My fix is to add "char" in that branch. It keeps the lists aligned, and text is the only assumption that can hold any cell. I considered guessing a type from the data, but the header carries no type information here, and char is what the other text-like names already map to.

The bigint branch maps to "int", which overflows for anything past 32 bits. Int64 already becomes long, and bigint is the same SQL type, so I map it to "long" as well and update the comment to say so.

The row loop starts the TR element only once it meets a non-empty cell. If the first cell is empty, the code probably writes that cell's TD before any TR exists, or skips the row's start. Either way, an empty leading value produces broken row structure. I drop the emptiness condition so that TR opens at the first column no matter what it holds. One thing still needs a look: a completely blank line splits into a single empty string. The code that closes the TR and chooses which rows to process has to keep treating blank lines sensibly, so they do not turn into spurious one-cell rows.

In all three writer methods, the XMLStreamWriter wraps a FileWriter that is created inline and never closed. Closing an XMLStreamWriter does not close the stream under it. The file can therefore be left unflushed or held open just as the code immediately builds a File from voTablePath and reads it back. I keep the FileWriter in a local and close it after writer.close(). A try/finally would be tidier, but it would restructure each method. The plain close fixes the normal path and matches the surrounding style.

The histogram writer declares its bin-label FIELD as datatype "string", which VOTable does not define. The correct form is char with arraysize "*", and I change it to that. The y-axis field stays as it is.

Tests should pin down the following. COUNT(*) over Object returns its value in cell (0,0). A query with an empty first column still yields a numeric ra value in the second column on the last row. Converting "[n]:bigint\n5000000000" through getStarTableModelFromSOAPResults gives back a long, 5000000000L, not an overflowed int. Any test that reloads a histogram VOTable would also catch the datatype fix and the unclosed-file problem.